The focus-state element and the code around it refer to the interaction source through the unclear name `vd1`. That makes field types, constructor parameters and casts hard to read or check. The type should read as `MutableInteractionSource` everywhere, with no change in behaviour.

Right now `FocusStateModifier` keeps its `state` as a `vd1`, takes a `vd1` in its constructor, and in `f` compares the node's `s` with its own `state` through `Intrinsics.areEqual`. Only when they differ does it reset the node with P0 and give it the new state. The logic is fine, but the type name tells a reader nothing. I'm giving the class its meaningful name, `MutableInteractionSource`, rather than adding a comment or type alias in this one file. That way every user gets the same readable name. Equality, the `hashCode` built from `state.hashCode() * 31`, and the update rule all stay the same.

Because this is a type rename, every reference has to move with it. That includes the node's `s` field in `fs0`, the cast of the remembered value in `HomeAppItem`, and the `new vd1()` calls in `NodeElementsTest`. Other call sites still need a search. The existing test should keep pinning down the key behaviour: the same source gives equal elements and leaves `hovered` set, while a different source replaces `s` and clears `hovered`.